The key handlers in the game screens switch on bare numbers such as 1, 2, 5, 6, 8, 35, 42 and 48. Nothing says which number means an arrow direction, fire, star, pound or a digit, so the handlers and the comments that cite "key 6" or "key 49" are hard to read and easy to get wrong. The handlers should use the standard MIDP key and game-action names instead, and key behaviour should stay exactly as it is now.

In GameScreen.onKey the cases are literals. 1 moves the selection or picks up to the limit, 2 and 5 step the direction by -1 and +1, 6 reaches for the last card, and 8 calls confirm(). 35 deals with autoDeal on, 42 advances with autoDeal off, and 48 toggles compactStock. These numbers are exactly the MIDP Canvas values UP, LEFT, RIGHT, DOWN and FIRE, and KEY_POUND, KEY_STAR and KEY_NUM0. Writing the Canvas names instead changes no values, and because they are static final ints they still compile as case labels. So this is a readability change and nothing else. I prefer the platform's own names over defining private constants in Screen, because those would only copy what Canvas already defines. Game actions and raw key codes share one switch, but their values (1–8 against 35 and up) don't overlap, so nothing collides. I leave the bodies alone, including the DOWN branch, whose path that skips the else's break seems to fall through into the FIRE case, and the peekMode checks.

The same literals appear in SetupScreen, PlayScreen, ExtendedPlayScreen and probably other screens. That includes self-dispatches such as onKey(42), onKey(49) and onKey(55), and comments that say "key 1" or "key 6". I update all of these together so that no screen mixes the two styles, and I rewrite the comments to use the names. A test should pin down that each key still produces the same state change as before, for example FIRE still calls confirm() and KEY_NUM0 still toggles compactStock.